Every generated DAO in the project carries two separate bind implementations and two separate read implementations for each entity. One pair works on the Android SQLiteStatement and the cursor-backed constructor, the other on greenDAO's DatabaseStatement and on filling an existing entity. Each pair encodes the same column order and null handling by hand, so any schema change has to be made in four places per entity, and a missed one silently corrupts stored or loaded data. The code should keep a single source of truth for binding and for reading in each DAO, with no change in behaviour.

Today InsightEntityDao's SQLiteStatement bindValues clears bindings and then binds each property by hand. The nullable id, title, content, conditionFour, saveTime and setTime are bound only when non-null. Suggest and state are always bound. The Boolean becomes 1L or 0L and the Date becomes its millisecond time. readEntity(Cursor, int) calls the full constructor with isNull checks on the nullable columns. The class comment itself warns that createTable, both bindValues and both readEntity overloads must change together. That coupling is the whole problem, and the same duplication exists in SleepEntityDao, AlarmEntityDao, ClassesHistoryEntityDao and probably the other generated DAOs.

The DatabaseStatement overload of bindValues and the readEntity(Cursor, entity, int) overload already exist. My plan is for the SQLiteStatement overload to wrap its statement in greenDAO's StandardDatabaseStatement and delegate. The returning readEntity then creates an empty InsightEntity with the no-arg constructor and fills it through the three-argument overload. I choose delegation in this direction because DatabaseStatement is the abstraction greenDAO is built around, and the filling reader already covers every column. Going the other way would keep the Android-specific code as the master copy.

Before relying on this I still need to confirm a few things. The DatabaseStatement bindValues must call clearBindings first and follow the same null-skipping and type conversions. The filling readEntity must set every field with matching null checks, in particular the Boolean check on getShort and the Date built from getLong. InsightEntity must have a public no-arg constructor. Suggest and state are read with getInt and never checked for null, so the filler should set them the same way. Any side effects in the full constructor would be lost, so that needs a look. The class comment drops "both" for bindValues, since only one real implementation remains. Every other DAO gets the same treatment and the StandardDatabaseStatement import.

A test should save an entity with all fields set and with every nullable field null through an SQLiteStatement-backed insert. It should read the entity back via the cursor path and compare every field. Booleans and Dates are the cases most likely to drift. A second case should reuse a statement after binding a non-null value and then a null one, to pin down that bindings are still cleared.